On the IR remote screen, key lists misbehave. Keys for a valid remote never load, removing a device never updates the keys, and newly appended keys are announced at the wrong list position. Leaving sort mode with no remote selected crashes, in both the fragment and the activity screen. Keys should load, insert and disappear correctly, and an empty selection should show an empty key list.

Several guards in the fragment are inverted or contradictory. `getAllKeys` returns early when `deviceId > 0`, so only invalid ids go on to load. It should bail out on `deviceId <= 0`. `removeDevice` returns when `enableAutoRefresh` is false and again when it is true, so it never does anything. It should instead return when the fragment has not finished `isOncreate` or when `keyAdapter.enableAutoRefresh` is off, which I assume is the flag that actually governs refresh. When keys are appended, `addKeys` gets `allKeys.size` as the start position before the call. But `notifyItemRangeInserted` reads `allKeys.size` after the call, once the list has probably grown by `all`. That points the adapter past the end. The start has to be `allKeys.size - all`. The `startPos` branch is already right.

After saving a sort, the code calls `getAllKeys(device!!.uid)`, and that throws when no remote is selected. Rather than skip the refresh and leave stale keys on screen, I clear the adapter with `keyAdapter.setData(mutableListOf())`. `IrActivity2` has the same `selected!!` pattern and needs the same fix. Tests should cover four things: keys load for a positive uid, the inserted range starts at the old list size when appending, removal updates the list only after creation with auto-refresh on, and a null selection after sorting gives an empty list with no crash.